The selection-list classes for ticket products are hard to read and maintain because they reference the Apollo API through short, unclear names such as H_2, B_2, C_2 and D_2, with one-letter builder calls like c(), g() and a(), and Kotlin collection helpers called as F_2.Q and F_2.l. No one can tell at a glance what is a field, a fragment, a list type or a non-null wrapper. The code should use the library's real, descriptive class and method names. The selections it builds must stay exactly the same, so query shapes and response parsing do not change.

TicketProductFields builds four static selection lists in its static block: descriptionFields, passengerFragment, zoneFragment and ticketProductFields, which getTicketProductFields returns. Today every piece goes through names whose meaning is unclear. H_2 is the element type of the lists. B_2.a_2 builds a field and c() finishes it. C_2.a_2 builds a type-conditioned fragment, g() attaches sub-selections and a() finishes it. D_2.b wraps a type as non-null and D_2.a wraps it as a list. F_2.Q turns an array into a list and F_2.l makes a one-element list. The code works, but a reader has to already know this mapping, and the comments have to repeat it, for example "startDate is passed without D_2.b".

I am moving this file, along with ActivationFields, TicketSelections and TicketSelections3, to the descriptive API. That means CompiledSelection, CompiledField.Builder with build() and selections(), CompiledFragment.Builder, CompiledListType, CompiledNotNullType, and CollectionsKt.listOf for the lists. This is a naming change only. The structure stays the same: every field name, the "__typename"-first order in each fragment, the "Passenger_v2" and "Zone_v2" type conditions with their one-element possible-type lists, and the sub-selection lists.

For list and non-null wrapping I use constructors: new CompiledListType and new CompiledNotNullType. In several spots I keep the static helper, now written CompiledGraphQL.b, for the plain non-null case, so the file ends up using both forms. That is only safe if CompiledGraphQL.b produces the same wrapper as new CompiledNotNullType. I still need to confirm that in the library before relying on it, because a difference would quietly change how non-null fields are checked. I considered making everything constructor-based in one pass. I am leaving the helper where it was in order to keep this change mechanical, and I am updating the startDate comment so it names CompiledGraphQL.b rather than the old name.

The edge cases are about nullability. startDate must stay nullable, wrapped in nothing. description must stay nullable. passengers is a non-null list of non-null PassengerType4. zoneList is a non-null list of non-null ZoneV2Type. ticketType, productName, validAllZones and changeStartDateAllowed are non-null. If I drop or add a wrapper while retyping these, the compiler will not catch it. The static block also passes the local lists (descriptionFields2 and the others) into the parent fields, not the static fields, and that has to remain true. The @k9.NotNull annotations in this file stay as they are. Some of the other files switch their annotations to org.jetbrains.annotations.NotNull, but I am not changing them here.

Beyond the four classes, anything that still imports the old single-letter types will stop compiling once they are gone. PassengerSelections and NamedEntityFields supply the nested selections, so I will probably need to check that their getters return List<CompiledSelection>, and search the project for any remaining uses of H_2 or F_2.Q. The two new imports sit after the project's own type imports. That placement is cosmetic, but a formatter may want to reorder it.

A test should build TicketProductFields.instance.getTicketProductFields() and compare it in detail against the expected tree. It should check field names and their order. It should check each field's type wrappers, especially that startDate is nullable and passengers and zoneList are non-null lists of non-null items. It should also check the fragment type conditions and possible types, and that the nested lists match PassengerSelections and NamedEntityFields. A similar check for the zone fragment in ActivationFields would confirm that the two files still produce identical but separate lists.